The fragment injectors, including SceneSwitchFragmentInjector and its siblings for the switch, gas sensor and on/off switch screens, do their null checks through a helper named `lf.d_2` with methods `b` and `c`. The name is unclear, and it says nothing about what the calls do. Readers have to look up the helper to see that these are non-null checks. The injectors should state their null checks plainly, through the standard Dagger precondition utility, with the same messages and the same behaviour. This matters because the code stays readable and maintainable.

Today SceneSwitchFragmentInjector calls `d_2.c(value, "Cannot return null from a non-@Nullable component method")` on the three values it gets from AppComponent. Those are the two cached API services and the session manager, and the results go to SceneSwitchPresenter_Factory.create. The builder's `fragmentModule` and `appComponent` setters wrap their arguments in `d_2.b(...)`. From the call sites these two methods probably match Dagger's `Preconditions.checkNotNull`: one takes the value plus a message, the other takes the value alone. The argument lists fit that reading exactly, but I still need to check the bodies of `lf.d_2` before I treat the swap as a pure rename.

I am using `dagger.internal.Preconditions` rather than writing a clearer local helper. These injectors follow Dagger's generated pattern, and the literal message text already names the Dagger idea of a non-@Nullable component method, so the library utility fits. The import changes from `lf.d_2` to `dagger.internal.Preconditions`. Each call keeps its argument order and its message string. Constructor argument order matters, as the comments say, and it does not change.

The same swap runs across SwitchS4Component, SwitchS3FragmentComponent, OnoffSwitch2ComponentImpl and SensorGasLELComponentImpl. SensorGasLELComponentImpl uses the fully qualified `lf.d_2` with no import, so it needs a new import rather than a replacement. Other injectors probably use `d_2` too and need a search. After that I can decide whether `lf.d_2` has other callers or can be removed. A test should pin down three things. Passing null to a builder setter still throws NullPointerException. A component that returns a null service still fails with the same message. With non-null inputs, the presenter still gets built and injected.